The comment list adapter no longer builds. It still calls the shared paged-adapter base class, the app's query helper, the tracking aspect and the image-loading library by names they do not have, and its image options fields do not line up with that library. The same mismatch affects other screens being fixed alongside it. The comment list should compile and behave exactly as it does now. That means avatars with a placeholder and fallback, the nested floor ("盖楼") display, and tap-to-expand that fetches the full comment detail. The comment screen is unusable until this is fixed.

The adapter extends LsAPIPagerAdapter and overrides its bind and recycle hooks. It also sets up its key-to-view mapping in the constructor and reads the loaded rows back through a getter. None of those four names match the base class's current API. The overrides carry @Override, so a mismatched name is a compile error rather than a silent non-override. I will rename them to match the base class: bindView, resetView, setMapping and getItems. The recursive call inside the recycle hook has to follow the rename. So does the comment in bindFloor that names it, since that comment explains how floors and expand views are told apart.

The AQuery calls use single-letter methods and fields that are not the library's API. ImageOptions needs its real fields: animation keeps the -2 value, and fallback takes the noimg3_tiny id. The preset field is a Bitmap, not a resource id, so I decode noimg3_tiny once in the constructor. I do not pass the int. The no-avatar branch puts imageOptions.fallback into "_avatar", which keeps the drawable id there as before. AQUtility's dp conversion becomes dip2pixel. Its result was already discarded before this, and it still is.

The expand wiring chain is the fiddly part. It selects progress1, tags it with the comment id, moves to the parent and registers "onHandleExpandClicked". I will write that out with an AQuery from Q.createQuery: id, tag, then id on the progress view's parent, then clicked. The parent step matters because onHandleExpandClicked receives the clicked view and looks up text3 and progress1 inside it. It then reads the id back from progress1's tag as a Number. If the click landed on progress1 itself, those lookups would not find the views they need. GalleryActivity and NewsToolbar resolve their parent steps the same way, through getView().getParent(), so I am following the same reading here.

The other helpers follow the same pattern. The detail request goes through Q.ajax with a query made by Q.createQuery(context), and the callback name and params stay the same. The thumbnail URL comes from URLs.getThumbUrl. I use the fully qualified name for it, because this file already refers to a URLs class in the detail request. I have not checked whether both names point to the same class, and the explicit package avoids guessing. Both join-point handlers call TrackUIEvent.aspectOf() rather than getInstance.

I need to check that getItems really returns an ArrayList, because onHandleDetailAPISuccess casts to one and indexes it. I also need to confirm that the base class now calls resetView when it recycles a convertView. Otherwise floor and expand views would pile up in recycledFloorViews or never be cleared. MyReplysActivity and the other screens are being moved to the same base class names in parallel. A partial rename would leave the build broken anyway.

A test should bind a comment with full floor data, tap the expand row and check two things. The request must carry the right "id=" value, and the success callback must merge the detail into the matching row before notifyDataSetChanged. A second check should rebind the same convertView and confirm that floors are reused and expand views have their arrow restored and their spinner hidden. A comment with no avatar should still show noimg3_tiny.